The login screen's handler still calls the old language-chooser method and empties the PIN by writing straight into the text field. It should open the language dialog through the login activity's current method. After an invalid PIN it should reset the passcode entry the way the activity now does, so the keypad comes back empty and consistent.

NiceViewerLoginHandler branches on msg.what. For 2 it calls login.seleceAppLanguage() when the languages list is non-empty. For 3 it shows an "Invalid Pin Enter." alert, makes the keypad visible, hides the loading layout and calls login.txtPin.setText(""). The handler reaches into the login activity's fields and methods directly, so when the activity renames its language chooser and changes how it keeps the entered passcode, these two calls have to change with it. I plan to call login.showLanguageDialog() and login.clearPasscode(). Putting the clearing in one method on the activity is better than poking txtPin from here, because the passcode state is probably more than one text field now, for example per-digit indicators or a buffer.

The empty-languages branch, the alert text and the layout visibility toggles stay as they are. I still need to check that the login activity defines showLanguageDialog() and clearPasscode() and that nothing else calls the old names. A test should confirm two things. After message 3, the passcode is empty and the keypad is visible. Message 2 with a non-empty language list opens the dialog.